The open source licences screen shows only its title bar and back button. It lists none of the third-party libraries the SDK ships, so users cannot see what is bundled or under which licence. The screen should list every library with its licence, and tapping a library should open its source. A menu test should cover this.

Today the licences activity fills only the top bar of its HawkinsScaffold. The content lambda ignores its padding and draws nothing. The MenuTest case theLicencesScreenOpensAndGoesBack only checks that the title "Open source licenses" exists and that Back finishes the activity. I plan to read the library list from the raw third_party_licenses resource with Gson. I will hold it lazily on the activity and render one LicenseItem per entry in a vertically scrolling Column placed inside the scaffold's padding. LicenseItem already uses the URI handler for its links. Its Hawkins imports and the icon's tint parameter need fixing to the current API names so it compiles.

The list can be longer than the screen, so the test must scroll before it clicks. I rename the test to theLicencesScreenListsTheLicencesAndGoesBack. It finds the gson artifact text, scrolls to it and clicks it. It then asserts that the next started activity's data is gson's source URL. This pins down that the resource really parses and that a library row opens its source. The existing Back check stays at the end.